On the main water screen, the thin vertical line below the "water empty" marker comes out the wrong size. It should keep its own declared dimensions and only have its top margin scaled to the screen height, so the gauge looks as designed.

For `verline`, the code builds `temp10` as a copy of the line's own layout params. It then uses only their margins. It calls `setMargins` on `temp5` and builds the `RelativeLayout.LayoutParams` `p2` from `temp5`. `temp5` is a margin-params object set up earlier in the method, probably for a different view. So the line takes that view's width and height, and only the margins are its own. That is why its size is wrong. The fix is to apply the scaled top margin (`screen_hight*0.001`) to `temp10` and build `p2` from `temp10`. This keeps the existing pattern of copying params, adding `CENTER_HORIZONTAL` and `BELOW waterempty`, and assigning them. I don't rewrite the surrounding layout code.

One side effect is that `temp5` is no longer changed at this point. Whether anything after this block still reads `temp5` and relied on that margin needs a look. A test should pin the line's layout height after the fragment loads. The expected value is 16dp, rounded with the display density, which is probably what the layout declares.